When a save in FilePresenter succeeds, the plant detail view is told to run its lifecycle onResume, and that is the only sign of success the user gets. The view should instead get a clear save-success callback. This presenter also needs to build against the renamed com.tc.library.utils package.

Right now the save subscriber's onNext in FilePresenter calls super.onNext(v) and then getView().onResume(). The comment says the result carries no data, so success shows up only because onResume reloads the view. That ties a business event to a lifecycle-sounding method on the PlantDetailPresenter contract. It hides intent, and it means any other onResume caller triggers the same reload. The contract is being changed to declare showSaveSuccess in place of onResume, so this call has to follow. I keep super.onNext first, so the base handling still runs before the view is notified.

The ViewUtils import also moves from com.tc.library.util to com.tc.library.utils, matching the other presenters. Every implementer of PlantDetailPresenter now has to provide showSaveSuccess instead of onResume, and those still need a look. The stale comment here about calling onResume to reload should also be updated. A test should check that a successful save calls showSaveSuccess exactly once on the attached view.